The upload test does not check the cases it seems to check. Entry "d" ignores a region other than the one being captured, so the test never shows that ignoring a whole region stops every upload for it. No entry has empty URL slots, so nothing shows that a missing step URL is skipped while a later step still uploads. The round-trip test also repeats field-by-field checks that the encode/decode equality already covers. I want tests that pin down these behaviours so a regression in ignore matching or per-step URL handling fails the build. Only tests change.

The uploader test builds four entries and captures with the "jp" predefined profile. Today "d" uses UploadIgnoreProfile("cn"), which does not match "jp". So "d" behaves like an entry with no ignore rules, and it shows up in the results for step 0, step 1 and the explicit "c" run. The whole-profile ignore path is never tested against a matching region. I am switching "d" to ignore "jp" with no sub-list. Its expected output then drops out everywhere: step 0 gives only "/a", and step 1 gives an empty list, because "a" probably excludes its mysekai path at that step and "c" is ignoreAll. An explicit request for "c" gives just "/c", which still shows that naming an entry overrides ignoreAll. I use lower-case "jp" here while "a" uses "JP". That probably also exercises case-insensitive region matching, and I need to check that the matcher really does this before relying on it.

I am also adding an entry "e" with UploadUrlEach(null, null, "$base/e") and an empty header map. Steps without a URL should produce nothing, and step 2 should post to "/e". Running step 2 with only = {"c", "b", "e"} should give "/c" and "/e". The disabled "b" must stay out even though it is named in `only`, and "c" must still come through, which confirms that `only` works as an explicit selection. The order of paths depends on request arrival, so I need to check that the collection order stays deterministic. The existing expectations assume it is.

In the round-trip test, the check that encode(decode(json)) equals json already covers the profile classes, URLs, headers and the ignoreAll flag. I am reducing it to one assertion that the custom mixin at index 3 decodes equal to the original, and keeping the odd-input decode cases as they are. No production code needs to change.